The chat network interface declares its endpoint return types with unclear short names, `y<T>` and `h.b.b_2`, instead of the RxJava 2 types the rest of the stack expects. This makes the chat API hard to read. It also leaves callers such as the chat repository and the family gateway unsure what each call produces. Every chat endpoint should use `io.reactivex.Single` when it returns a value and `io.reactivex.Completable` when it only signals completion. Behaviour and wire format must stay exactly the same, and the interface must still work with Retrofit and with the repository layer built on top of it.

Right now `ChatApi` is a Retrofit interface. Its endpoints that return a body, such as `getConversations`, `getConversation`, `undoLastMessage`, `getMessages`, `suggestReplies`, `getConversationByUrl`, `createConversation`, `createEmptyConversation` and `sayMessage`, are typed as `y<T>` imported from `h.b`. The three endpoints with no body (`deleteConversation`, `rateMessage` and `reportMessage`) return the fully qualified `h.b.b_2`. The URLs, headers, paths, query parameters and bodies are all readable. The return types are the only part whose meaning is unclear, and they are what every caller has to work with.

The need is readability and consistency across layers. The one-to-one mapping is clear from how the types are used. `y` is generic over a single response value, so it is a `Single`. `b_2` has no type parameter and sits on delete, rate and report, so it is a `Completable`. I keep that mapping exact. I do not take the chance to move anything to `Maybe` or `Observable`: changing semantics here would ripple into error handling and subscription logic, and that is not what this task asks for. In `ChatApi` I import `io.reactivex.Single` and write `io.reactivex.Completable` fully qualified on the three no-body methods. That mirrors the fully qualified `h.b.b_2` style already used there and keeps the edit contained.

This interface cannot change alone. `ChatRepository` and `ChatRepositoryImpl` consume these return values and expose them further up, so they have to switch to `Single` and `Completable` at the same time. That includes the static `getConversations$default` helper, which returns a raw type. `FamilyGateway` uses the same two names, so it moves to the same types. There are likely more consumers across the project, and each import of `h.b.y` or `h.b.b_2` needs to be found and replaced, or the build breaks.

One point needs care. In `ChatRepositoryImpl`, the chained calls on these results use short method names such as `.a(...)`, `.d(...)` and `.e(...)`. Those names are unclear. Once the receivers are real `Single` and `Completable` instances, those chains still need a look to confirm they resolve to the intended operators, probably `map` and error-mapping variants. I should not assume they compile unchanged. The `ErrorToCompletableRetryMapper`, `ChatGatewayDetailMapper`, `ErrorMapperOne` and `ErrorMapperTwo` objects must still fit whatever functional interfaces those operators take.

On the Retrofit side, the call adapter registered for this API needs checking. It should be the RxJava 2 adapter that recognises `io.reactivex.Single` and `io.reactivex.Completable`. If the service is built with an adapter keyed to the old types, method lookup fails at runtime rather than at compile time. The edge cases to watch are the no-body endpoints: a `Completable` must complete on an empty 2xx response and must not try to parse a body. The paging arithmetic in the repository (`page * limit` as int, which wraps past `Integer.MAX_VALUE`) is unaffected by this change.

A test should build the real Retrofit instance against a mock server and pin down several things. Each `Single` endpoint should emit the parsed model for a 200 response. `deleteConversation`, `rateMessage` and `reportMessage` should complete on an empty success response. HTTP errors should still flow through the repository's error mappers to the same chat errors as before. A simple check that each `ChatApi` method's return type is `Single` or `Completable` would also catch stray leftovers.